The SSH-family wrappers (Psclient, Sshclient, Sshdaemon, Sftpserver, Sshreversetunnel and others) each reach the FenlaVik layer in their own way. They use differently named helpers for the "NodeID" configuration answer and differently named accessors to unwrap a Certificate. Psclient should follow the one shared convention, so that the wrappers read the same, build against one set of names, and return "NodeID" and pass certificates exactly as they do now.

Psclient answers a case-insensitive "NodeID" config query with LicenseUtils.LIC_GETNODEID(), after the runtime key step and without calling engine.config. setSSHAcceptServerHostKey and setSSHCert unwrap the Certificate with toCertificateData() and pass null straight through. The sibling wrappers use LicenseInfo, NodeLicense or LicenseHelper for the same call, and toCertificateData, toCore or getCore for the same unwrap. The problem is this naming drift across wrappers that do the same thing. Since the sibling wrappers are moving to LicenseBase and Certificate.getImpl(), Psclient should move too. I won't keep a local alias or adapter, because that would keep two names alive for one job.

The change is narrow. I swap the import to LicenseBase, call LicenseBase.LIC_GETNODEID() in config, and use val.getImpl() in both setters. The null checks, the ErrorInfo to MelbeVanException wrapping, and the ordering in config all stay as they are. I still need to confirm that getImpl returns the type the engine setters expect, and that no other place in Psclient calls toCertificateData or LicenseUtils. A test should check three things: "NodeID" in any case is answered without calling the engine, other keys go to engine.config, and null or non-null certificates reach the engine unchanged.